In pencil mode on the panel screen, a little past the left or top edge of the drawing grid still paints the edge column or row. Leaving the grid mid-drag and coming back in joins the two points with a straight line across the grid. Also, with both mouse buttons held, the preview looks like right-button clearing. Drawing should only happen inside the grid, leaving the grid should end the stroke, and the preview should match what actually happens.

Right now the click/drag handler turns mouse coordinates into grid cells with a plain (int) cast of the scaled offset from contentArea. A cast truncates toward zero, so an offset between -1 and 0 cells becomes 0. PanelDrawingData.inside then accepts it, and a cursor just left of or above the grid still paints column or row 0. The fix is Math.floor before the cast, so such points give -1 and are rejected. Points inside the grid come out the same, since flooring and truncating agree for non-negative values. Clamping would not help here, because the goal is to reject those points, not pull them in.

The second problem is that a rejected point returns false and leaves dashpanelsextra$lastX/lastY alone. Held drags draw from the last point to the current one, so when the cursor leaves and comes back, the next in-grid point draws a line from where it left. Setting both to Integer.MIN_VALUE before returning false reuses the marker the code already treats as "no previous point". The next in-grid event then sets a single pixel and starts a new stroke. The render path already resets them the same way when no button is down.

For the preview, renderPreview now gets rightDown && !leftDown, so the clear-style preview only shows when right is the only button held. Holding both probably means left's setting wins or should win, but I still need to check how the held-button handling picks a button when both are down.

Tests should cover: an offset just left or above the grid does nothing; re-entering mid-drag paints no line back to the exit point; and the first cell boundaries map the same as before.